The event listener that handles EXP books, mob-kill experience and first-join setup is hard to read and maintain. Its fields and locals have throwaway names such as `c`, `exp`, `pl`, `lol`, `lol2`, `lols`, `lola`, `dtd` and `fina`. The same letter `i` means an item in one handler and a stat array in another. There are also needless `toString()` calls on values that are already strings. I want the names to say what each value holds and the clutter gone, so the parsing and level checks can be followed and safely changed later. Behaviour must stay exactly the same.

The listener has four handlers. Placing a block whose display name contains the yellow "EXP 책장" text is cancelled. Right-clicking with such a book reads the player's stats and parses the required level from the first lore line. It parses the book's level from a name like "[Lv.N] EXP 책장", calls `ExpExpUp`, then removes one book from the hand. A mob kill parses the level out of the mob's custom name and calls `Up` on the killer. First join writes starting stats and builds the scoreboard. All of this works. The problem is that almost none of it can be read without tracing every variable.

The names are the cause. `pl`, `i` in the death handler, and `lol` in the join handler are all the same thing, the string array returned by `getStat`. I'll call it `stat` everywhere so that `stat[1]`, `stat[2]` and `stat[3]` read as level, current exp and max exp. The lore pieces become `lore`, `limitLine` and `limitParts`. The name splits become `nameParts` and `levelParts`, and the parsed numbers become `bookLevel` and `mobLevel`. The fields `c` and `exp` become `config` and `expUp`, matching the existing `scoreBoard`. The placement handler's `o` becomes `meta`.

I'm keeping this a pure rename and tidy-up. I'm not reworking the parsing into a shared helper, even though the book-name and mob-name parsing clearly repeat the same split on "]" and then "Lv.". Pulling that out would touch the exception paths, and the death handler relies on catching NullPointerException, IndexOutOfBoundsException and NumberFormatException to skip mobs without a proper name. I want this step to change nothing observable. The intermediate `ina` and `dtd` strings only held `lol[0].toString()`, which is the same string, so I'll index `nameParts[0]` directly. The three-line decrement through `lola` collapses to `i.setAmount(i.getAmount()-1)`.

One detail needs care. In the death handler, `stripColor(...)` was followed by `.toString()`. If `stripColor` ever returned null, the old code would throw NullPointerException and the new code would hand null to `parseInt`, which throws NumberFormatException. Both are in the same catch that returns, so the result is identical. The input here comes from a successful split and should not be null anyway. Everything else keeps the same order of calls, the same comparison (`>=` between the stored level and the lore level), and the same split patterns.

`config` and `expUp` are public fields, so renaming them could break any other class that reaches into the listener as `c` or `exp`. I still need to search the project for such uses before renaming. I'll also check that no reflection or config wiring refers to those names. The locals are private to their methods, so they carry no such risk.

For checking, a test should pin down that behaviour is unchanged. Right-clicking a book with "[Lv.N]" in its name and a lore limit at or below the player's level calls `ExpExpUp` with N and the player's level. A single book is removed, and a stack shrinks by exactly one and is put back in hand. A player below the limit gets no exp. Killing a mob named "[Lv.N] ..." calls `Up` with N, the killer's level and the killer. A mob with no custom name or no level gives nothing and raises nothing. First join still passes the stored level, exp, max exp and integer percentage to `SetBoard`.